The booking screens still call layout helpers through opaque, letter-coded names. The full-size modifier is read from a static field typed as FillElement, the padding is typed as b0.f1_2, and the list is laid out by calling xc.k4_2.e. Nobody can tell what these do without tracing them. This body and the sibling screen files should use the standard Compose names for fill-max-size modifiers, padding values and lazy columns. The layout must behave exactly as today, so the code is easier to read and maintain.

In invoke, the body builds a fill modifier from the static field androidx.compose.foundation.layout.c_2.c, typed as FillElement. It gets a 24-unit padding from a_2.d, typed as b0.f1_2. When shouldExecute passes, it computes a changed flag over the view model, navigator, callbacks, content and theme, and remembers a ListScreen lambda. It then hands these to xc.k4_2.e along with the composer and the flags 390 and 506. Nothing here is wrong at runtime. The problem is that the names hide what the code does.

I want this to read as plain Compose. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), held as a Modifier instead of a FillElement. The padding is typed as PaddingValues but still comes from a_2.d(24). The list call becomes LazyDslKt.LazyColumn. It has one more argument slot than the old call, so I put false in the new fourth position and keep the remaining arguments in their old order. This part needs care. I have to confirm that the extra false lands in the parameter that defaulted to false before (probably reverseLayout). I also have to confirm that 390 and 506 still match LazyColumn's changed and default masks, since a shifted slot would silently alter defaults. The changed check and the comment about the five f1.z0 states stay as they are. I am not taking that behaviour on here.

The same FillElement import goes away in the sibling files, which get the standard types too. A test should check that the column fills the screen and applies 24 padding. It should also check that ListScreen is rebuilt only when one of the tracked inputs changes, matching the current behaviour.